The connection-state enum is imported from different packages across activities: network here, ck elsewhere. The activity callbacks also don't share one method name. Audio playback and the other screens should use one connection-state type and one consistently named set of base-class hooks, so overrides keep compiling and stay wired up.

AudioPlayActivity imports ConnectionState from network and overrides onConnectionChanged and createBinding from HiltInjectedSettingsActivity. Other activities import a ConnectionState from ck. AdActivity exposes a handleAdResult hook that ActivityBackAdapter calls from onAdResult. So the same concept is spread over several packages and names, and overrides here only line up by accident. I'm moving every user onto adcallback.ConnectionState. The hooks get consistent names: onConnectionStateChanged for the state callback and inflateViewBinding for building the binding. That matches AlbumActivity and the adapter, which now calls activity.onConnectionStateChanged.

I could add aliases or bridge methods instead, but that keeps two names alive. A straight rename lets the @Override annotations catch any subclass I miss. The body stays as is: on CONNECTED it finds R.id.adsLayout and null-checks it. Other subclasses and the base classes still need a look to confirm they were renamed the same way. A test should check that a CONNECTED state reaches this override through the adapter path.